The dancing room screen has no end-to-end tests. Its flows are opening it after login, paging through its tabs, playing a video, downloading audio and reading the profit board. Some of these hand off to other apps through implicit intents, such as a video player. Others return results from child screens or show dialogs, and the shared test helpers cannot follow any of that. Lists whose adapter has not been set yet also break the row-count helper. Tests for this screen should be able to cover all of these steps, so that regressions like the missing audio download parameters get caught.

The shared test helper class has an await loop that runs the host until a condition holds. It can tap dialog buttons and count list rows. The trouble starts when the app launches a player by implicit intent. AppHost's run drops activities started that way, so the test never sees the intent it needs to assert on. I need a way to keep the app running until the next started activity has no component, and then consume that intent. If the next intent is explicit, I let the host run so it launches normally. If nothing has started yet, I sleep briefly and idle the main looper, so that network callbacks arriving off the main thread get a chance to post. I cap the loop at 200 iterations and then throw an AssertionError instead of hanging.

The dancing room opens child screens with startActivityForResult, and Robolectric does not route a finished child's result back to its parent on its own. So I want a small static helper that reads the child's intent, result code and result intent from its shadow and has the parent's shadow receive them. Dialogs need the same kind of access. Screens already taps dialog buttons, so a companion that collects the latest dialog's texts through AppHost.texts fits naturally.

The current rows() calls list.getAdapter().getCount() unconditionally. A list whose fragment has not attached an adapter yet throws instead of reporting zero rows. That breaks await conditions that poll for rows before the data arrives. I add a null check that returns 0. Tests should then pin down several things: the implicit player intent is actually produced, the audio download request carries its params, and row polling survives an empty list.